The method in CommandRunner that runs the configured console commands for a notice entry is harder to read than it should be. It has a pointless extra copy of the enabled flag and a one-letter name for the command string. Tidy it without changing behavior.

Right now the method reads Config.enabled into flag, sends the notice through NotifyUtil.sendNotice, and copies flag into flag1. It then fetches the iterator over the configured string list for strings[3] and copies flag1 into flag2. The loop reads flag2 and the iterator, never flag1, so flag1 is just a second alias that adds noise. Inside the loop, each configured entry lands in a local called s. It then gets its placeholders replaced with the player name, the description and SettingsLoader.name before going to Bukkit.dispatchCommand on the console sender.

I will set flag2 directly from flag, drop flag1, and rename s to command so its role is clear. I am not reshaping the loop or the replacement chain, because keeping this a pure rename and inlining keeps the risk near zero. Evaluation order stays the same: the config value is read first, then the notice is sent, then the list is fetched. A test should check that, for the same config and entry, the same console commands are dispatched in the same order as before.